The seven-question quiz screen gets its key behaviour from helper types with opaque numbered names and from a static forwarding method. This covers the question pages, the answer rows, and the page, back and next listeners. None of that logic can be read or changed next to the activity. I want it spelled out inside the activity itself, with the same behaviour as today:

- Each page lists its answers.
- Tapping one marks only that option and records its score.
- Swiping keeps the labels and the current index in step.
- Back and next step through the questions, and next past the last question submits.

The activity fills answerScores with each question's first answer score, then builds its pager adapter from a type called ToolIpssActivity$1 with the layout_ui_recycle layout. In initListeners it attaches ToolIpssActivity$2 as the page change listener and $3 and $4 as the back and next click listeners. A static access$4000 method lets outside code reach the private showQuestion. The real behaviour of the quiz lives behind those odd names and that forwarder. Anyone reading the activity cannot see how an answer gets recorded or how the buttons move the pager. The other tool and encyclopedia screens use the same pattern, so I am doing them the same way.

I will define each piece as a named nested class in this activity. QuestionPagerAdapter extends ViewPagerAdapter and binds each page's SuperRecyclerView (R.id.rclv) to an AnswerAdapter over the question's answers. It uses the list_item_ipass_answer row. AnswerAdapter sets tv_answer's text, then drives both the text's selected state and the FontRadiobox checked state from the answer's selected flag. AnswerClickListener clears every option of that question, calls recordAnswer with the answer's questionId and score, marks the tapped answer, and calls notifyDataSetChanged so the radio marks redraw. PageChangeListener forwards onPageSelected to showQuestion. BackClickListener and NextClickListener call goToQuestion with currentIndex minus and plus one.

Anonymous inner classes would also work and would be shorter. I prefer static nested classes that hold an explicit activity reference. That keeps the constructor shape the call site already uses (activity, context, layout) and gives each piece a name that matches its role. Nested classes in the same top-level class can call private showQuestion directly, so the access$4000 forwarder is no longer needed and goes away. recordAnswer, goToQuestion and currentIndex are reached the same way. The answer listener gets to the activity through its adapter's pager adapter rather than holding a second reference.

On edge cases, the back button on the first page passes -1 and next on the last page passes one past the end. I leave the meaning of both to goToQuestion, whose comment says going past the last page submits. I also keep the setup that holds every page alive, so an answer list is not rebuilt and its selection lost when the user swipes away. One thing needs a look: whether the first answer's selected flag is set to match the score seeded into answerScores. If it is not, a page could show nothing checked while a score is already stored.

Alongside this, the file needs new imports: Context, View, PagerAdapterHelper, RecyclerAdapter, RecyclerAdapterHelper, SuperRecyclerView, ListItemAnswerModel, FontRadiobox and List. The layout ids rclv, tv_answer, ftcb_radio and list_item_ipass_answer must exist under those names, which I should confirm. The sibling screens get the same treatment with their own adapters and listeners. That includes the ZFG questionnaire, whose submit listener sums the scores and opens the result screen, and the two vaccine screens.

A test should pin down the answer click. After tapping one option, only that answer is selected and answerScores holds its score under its questionId. A second tap on another option moves the selection. Swiping to a page should update currentIndex through showQuestion. Back and next should move by exactly one, and next on the last question should lead to submission.